The menu view shifts its child views by calling an unclearly named helper, `a_2.a`, from a package `com.c.c`. Nobody can tell what that call does or where it comes from. The code should use the readable, supported library call that does the same vertical translation, so the menu layout stays understandable and easy to maintain.

In MenuViewImpl, a loop goes over each child of `container` and offsets it vertically by `heightDifference` through `a_2.a(menuChildView, heightDifference)`. From the arguments and the context, this is probably a translationY setter that also works on older Android versions. The name says nothing about that, and it depends on an opaque package, `com.c.c`. The NineOldAndroids library offers `ViewHelper.setTranslationY` for exactly this purpose. Switching the import and the call keeps the loop, its bounds and the value passed the same, and the intent becomes obvious. Calling `View.setTranslationY` directly is not an option, because the compatibility layer is probably there for API levels below 11.

I still need to check that NineOldAndroids is declared as a dependency, and that nothing else imports `com.c.c` before that package goes away. Other files are probably changing in the same way. To test this, I would check that after layout each menu child has a translation equal to `heightDifference`, on both old and new API levels.